Trimming a user's "My List" to make room does not work. The query that drops the oldest entries writes the text 'false'/'true' into flag columns, and it can pick rows that are not on the list. The oldest list entries should be unflagged and marked for sync.

Right now deleteNRows sets isMyList = 'false' and postSyncRequired = 'true'. Those are string literals. Room probably stores Kotlin Boolean fields as INTEGER 0/1, so these strings never match what other queries compare against. Rows end up in an inconsistent state instead of cleanly unflagged and queued for sync. There is a second problem. The subquery picks the oldest numberOfRow rows for the user ordered by isMyListDT, with no filter on isMyList. It can therefore take rows that are already off the list, and the real oldest list entries stay put.

I want to write integer literals 0 and 1 and add AND isMyList = 1 to the subquery. Then exactly the oldest numberOfRow flagged entries for that user get cleared. I'm keeping the UPDATE rather than a DELETE because the rows must survive with postSyncRequired set so the change can be pushed to the server. I should still check that other queries on these columns also compare against integers. A test should insert flagged and unflagged rows with different isMyListDT values. It should check that only the oldest flagged ones become 0 with postSyncRequired 1, that other users' rows are untouched, and what happens when numberOfRow exceeds the number of flagged rows.